InstallAPK carries some small bits of clutter that make it harder to read than it needs to be. CreateAppSpecificDirectory stores the directory check in a throwaway boolean named `tf`. DownloadApkToASD declares its DownloadManager as null far from where it is actually used. The cleanup should leave behaviour exactly the same, and a sibling download component gets similar tidying.

In CreateAppSpecificDirectory I store the result of `context.getExternalFilesDir(null).exists()` in `tf` and then branch on `!tf`. The variable has an unclear name and is used only once, so I can negate the call directly in the `if`. The mkdirs branch stays exactly as it is. In DownloadApkToASD, `manager` starts as null at the top of the method, goes unused through the whole request setup, and is only assigned just before `enqueue`. I'll declare it where it's assigned. That narrows its scope and removes a null placeholder that can never be read.

I'm choosing not to go further. That means no caching of `getExternalFilesDir(null)`, even though it's called twice, and no restructuring of the request setup. Either would widen the scope of a cleanup that should not change behaviour. A caveat is that getExternalFilesDir can return null if storage is unavailable, and this cleanup doesn't change that. The DownloadToASD getReplFilePath temporary gets the same inline-return treatment. Existing tests should pass unchanged. A test for this would check that the directory is created when missing and that enqueue still receives the built request.